In the member management list, when loading a later page fails (an error reply or a network error), the next load-more skips that page, so its members never appear. Retrying should ask for the same page again, and returning to a tab should start over at page 1.

In MemberManageFragmentPresenter, the load callback handles a non-success reply by showing only a toast with the message. The error path hides loading, shows a toast and finishes refreshing. Neither tells the fragment that the page failed. MemberListFragment probably advances its page counter before it requests the next page, so after a failure the counter stays ahead and the next pull asks for the page after the one that failed. I will have both failure paths call a new view method, onPageFailed. In the fragment, that method steps page back only when it is greater than 1, so a failed first load cannot push the counter below 1. Keeping the counter in the fragment, instead of passing page numbers through the presenter, fits how paging already works there.

There is a related problem. The handler that reloads when the tab changes resets loaded but not page, so a tab could be reloaded at a stale page. It should set page to 1 before it calls loadMembers. A test should do four things: fail page 2 once, load more again, and check that page 2 was requested twice and that the new member shows up. Then it should switch tabs and check that current is 1 and the list holds exactly one item.